The binding class for the real-time recognition screen (activity_real_recognition) finds its child views through a helper from an internal package of the bundled ML Kit face library. It also implements an interface named q2.a_2 whose role is unclear. View lookup for a layout should not depend on an unrelated library's internal, unstable code. The other binding classes are also inconsistent with one another. This binding should use the standard AndroidX view-binding lookup and interface. The behaviour must stay the same: all eleven required children are found and type-checked, and a missing one fails.

Today `ActivityRealRecognitionBinding` implements `a_2` from package `q2` and resolves each of its eleven children by calling `od_2.a(id, rootView)`. `od_2` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Each lookup follows the same pattern. It sets `id`, casts the result to the field's type (`ImageView`, `AppCompatImageView`, `TextView`, `ScrollView`), and breaks out of the `missingId` block if the result is null. `divider` is the exception: it is kept as a plain `View` with no cast, so any view type with that id is accepted.

The problem is the dependency. A layout binding should not reach into an internal package of a face-detection library. That code can change or disappear with any library update, and its purpose is unclear from its name. The other bindings in the project are inconsistent too. Some implement `binding.ViewBinding` or `binding.RootBinding`, and `ActivityMyWintalkBinding` uses a `ViewFinder` class from that same internal package. I want every binding on one footing: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. Those are the types the view-binding library defines for this exact purpose.

I am swapping the types rather than writing a local helper. A local helper would be yet another custom interface next to the ones already scattered around. The AndroidX class is what bindings are expected to use, so any tooling or code that expects a `ViewBinding` will recognise these classes. The main edge case is argument order. The existing helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call has to be flipped, not just renamed, or it will not compile. The casts, the null checks and the `break missingId` flow stay exactly as they are. That means the type checks keep their meaning: a view of the wrong type still throws `ClassCastException`, and `divider` still accepts any view.

Other things need to change alongside this. The same rewrite applies to the other binding classes, such as `ActivityStartWintalkBinding`, `ItemMoreTitleBinding` and `ActivityMyWintalkBinding`. I also need to check that the AndroidX view-binding artifact is on the module's classpath. Any code that refers to these bindings through `a_2`, `binding.ViewBinding` or `binding.RootBinding` probably needs to use the AndroidX interface instead. Once nothing references the old interfaces, they may be removable, but I still need to check for remaining users first.

A test should inflate the layout and call `bind`, then assert that all eleven fields are non-null and that `getRoot` returns the `LinearLayout`. A second case should give `bind` a view tree missing one required id, such as `speech_float`, and assert that binding fails rather than returning a partial object. A third should put a view of the wrong type under `divider` and confirm it is still accepted. That pins down the unchanged cast behaviour.